The job-alert jobs feed code refers to its UI state through an import of `JobsFeedUiState` that has no package qualifier. Its flows and collectors should use the job-alert feed's own UI state in the same package. That keeps the state type unambiguous and the module consistent.

Today `MapJobSeenIntentFlow` imports `JobsFeedUiState` with no package, so it resolves only to a type in the default package. It declares itself a `Flow<JobsFeedUiState.PartialState>` and passes its collector to `MapJobSeenIntentCollector`. That collector emits `JobSeenChanged(null)` for every upstream value. The same unqualified state type also runs through the filter mappers, the inlined map classes and the `launchFlows` references on `JobsFeedForJobAlertViewModel`. I want all of them to speak `JobsFeedForJobAlertUiState.PartialState` from `com.weldelio.saved.presentation.jobsfeed`.

Adding a typealias would keep the old name alive. Renaming the state type everywhere is simpler. The flow and its collector have to switch together, or the generic types will not line up, and the sibling classes have to switch in the same step. I still need to check that `JobsFeedForJobAlertUiState.PartialState` provides `JobSeenChanged`, `JobFiltersChanged`, `ResetJobFilters`, `Loading`, `Content` and `Error`. A test should check that each upstream item yields exactly one `JobSeenChanged(null)`.